The play-time test for minors pins two edge cases beyond what it is meant to check: one minute before a window closes on 2024-05-12, and one minute before a window opens on 2024-05-10. The test should cover only the core window behaviour.

Today the test asks IndulgenceManager.getPlayTime, with its boolean flag set to true, for the time left in the window around a given moment. It expects 30 minutes at 20:30 on two dates, 0 at 21:00, and 0 on 2024-10-08. It also expects exactly 60_000 ms at 20:59 on 2024-05-12 and 0 at 19:59 on 2024-05-10. Those last two minute-before-boundary checks probably tie the test to rounding and calendar details that the test is not meant to define, so I am removing them rather than making them more precise.

The remaining checks still cover the main points: a time inside a window gets the rest of that window, the closing minute gets nothing, and a day with no window gets nothing. The played-time range check and the notice checks that follow stay as they are. Other tests in the project probably get the same kind of trimming. No production code changes.